The call screen can crash when an incoming or outgoing call has no caller number at all. The number is currently passed straight to a blank check, which fails on null. A missing number should show as "未知号码", the same as an empty or whitespace-only one.

Two places in CallUiActivity turn the number into display text: the compact card's phone TextView and the large white bold number on the main call layout. Both pass `number` directly to `StringsKt.isBlank`. The comment above the first one says null, empty and whitespace-only numbers should all show "未知号码", but the Kotlin helper's non-null contract probably makes a null argument fail before the check runs. So a call with no number, such as a hidden or withheld caller, can take down the screen.

My fix is to test `number == null` first and let the short-circuit skip `isBlank` when it is null. I prefer this to adding a separate helper because it keeps both sites small and readable. Other code that reads `number`, possibly in other files, still needs a look for the same pattern. A test should pin down that null, "", and "   " all render "未知号码" in both views, and that a real number shows unchanged.